The test fixtures key their database rows on tags that look like ticket or job codes. This test uses 'T118E-U' and 'FE_T118E', and other tests use prefixes such as 'T-91R-', 'T-90F-' and 'T97B-'. Some Javadoc also carries references like "(J40)" or "(J22, issue 90)". These codes mean nothing to anyone reading the suite now. They make it hard to tell which rows belong to which test, and they tie the tests to tracking history that has no place in them. Every test should tag its rows with a short code taken from the test's own name, and the ticket references should be dropped from the test docs. What each test checks should not change.

ReadAllRoleInfo1Test sets up its data with a set of literals built around 'T118E'. It inserts a USERPROFILE row and a USERROLEDETAILS row for user 'T118E-U' with party 'T118E-P' and service 'T118E-S'. It inserts a USERPARTYASSOCIATION row, and a ROLEDETAILS row 'FE_T118E' named 'Maker' on that party and service. It then runs the ReadAllRoleInfo1 flow with header.userid set to the user and counts how many result elements have 'FE_T118E' in field 0. The @AfterEach method deletes by the same user and role ids. The only problem is that 'T118E' reads like a tracker code and says nothing about this test.

I will use 'RARI', the initials of ReadAllRoleInfo. The user becomes 'RARI-U', the party 'RARI-P', the service 'RARI-S' and the role 'FE_RARI'. The 'FE_' prefix stays because the test name says the role has to be "of the prefix". The user's existing role 'FE_UserAdminOperator' stays exactly as it is, since it is a real role the flow depends on. The other tests get the same treatment: 'T-SRM-' for SearchRoleManagement, 'T-RIS-' for ResendRequestToInterfaceServer and 'RJAM-' for RejectProcessLevelApprovalForAttachedMsg. Their Javadoc loses the "(J..., issue ...)" notes. A global find-and-replace on the old tags is tempting, but it is risky. Some strings are built from the tag, such as 'WAITING_T-90F-IPRESPONSE', the lowercase path '/t-90f/resend', and the Camel route 'ASYNC_REQUEST_T-90F-OUT'. Each of these has to move together with the value it is derived from, or the test stops matching what the flow produces. So I go through each test and rename by hand.

Consistency within a file is the real edge case. The inserts, the cleanup deletes, the context property, and the assertion literal all have to use the same new tag. If the cleanup misses one, rows are left behind and a later run fails on a duplicate key. If the assertion misses one, it quietly counts zero. The new tags also need to stay unique across the suite, because some cleanups delete with LIKE patterns such as 'T-SRM-%'. A new prefix that overlaps another test's rows would delete data it does not own. Those prefixes still need checking against the rest of the suite.

No new test is needed. The existing assertions keep pinning down the behaviour: the role of the user's party and prefix appears exactly once. The check is that every renamed test still passes and leaves no rows behind after cleanup.